The hourly weather adapter takes a boolean named `isCheckTemperature` that decides whether temperatures are shown raw or converted from Fahrenheit to Celsius. The daily adapter has the same flag under another vague name, `isCheck`. Neither name says what true means, so callers have to read the body to know which unit they get, and it is easy to pass the flag inverted. The flag should be named for its meaning, the same way in both adapters, with no change to what users see.

Today `AdapterWeatherHour` stores `isCheckTemperature` from its constructor and reads it in one place. When it is true, the holder gets `Math.round(getTemperature())` as is. When it is false, the value first goes through `Utils.convertFtoC` and is then rounded. So the data is in Fahrenheit, and true means "show Fahrenheit". The comment above the branch says this in words, but the name does not. I'll rename the field and the constructor parameter to `isFahrenheit` and use that name in `onBindViewHolder`. I'm not flipping the flag's meaning to "isCelsius", because that would also require inverting every caller's argument and makes a silent unit swap more likely. With this rename the argument each caller passes today keeps exactly the same meaning.

`AdapterWeatherDay` gets the same rename from `isCheck` so the two adapters read alike. The `PreferenceHelper` and `Utils` parameter names (`activity` to `context`) and other local names are tidied in the same pass. This is a pure rename: the constructor keeps its position and type, so callers compile unchanged and need no edits. Rounding and the lack of zero-padding in the hourly list stay as they are. A test should build the hourly adapter with true and with false for the same sample temperature, then check the raw rounded value and the converted rounded value respectively.